BillingUiCtrl attaches itself as an observer of the billing controller when it is constructed, and nothing ever removes it. After shutdown the billing controller still holds the instance and still notifies it. We want shutdown to unregister it so a dead UI controller stops receiving billing events.

Right now the constructor takes the billing controller from mCtrl.getEvents().getBillingCtrl(), stores it in mBillingController, and attaches this to its observable. The comment there even says shutdown does not detach it. onUiCtrlShutDown only nulls mCtrl and mBillingController. So the observable keeps a reference to a shut-down instance, which keeps it alive. A later notification would then run against null fields and probably throw. The same pattern shows up in the NabSync, E911 and BWServiceMgt UI controllers, and they need the same treatment.

The fix is to detach in onUiCtrlShutDown through mBillingController.getObservable(), and to do it before the fields are nulled, since afterwards there is no handle left. Reaching the observable again through mCtrl would also work, but the stored reference is the same one we attached to, so that is the natural choice. I also need to update the constructor comment so it no longer says shutdown leaves the observer attached. A test should construct the controller, shut it down, and assert that the billing observable no longer lists it, or that a billing notification fired after shutdown does not reach it.